When speech recognition starts, the app starts both the in-process speech recognizer and the system recognizer activity at the same moment. The two compete for the microphone, and the activity's result can be unreliable. Each attempt also leaves behind a recognizer that is never released, including when the screen closes. Only one recognizer should listen per attempt, and each one should be cleaned up, so that repeated use stays stable and does not leak.

At the moment startSpeechRecognition creates a new SpeechRecognizer each time it is called. It sets recognitionListener on it and calls startListening straight away. Then it launches the same intent through startActivityForResult. Only the activity's result is handled, so the in-process listening does nothing useful except hold the microphone while the activity tries to use it. The old recognizer is overwritten without destroy, and onDestroy only shuts down tts. The recognitionListener field is also never assigned where I'm looking, so setRecognitionListener probably receives null. I'll initialise it with a new SpeechListener at declaration. I should check that SpeechListener's callbacks make sense on their own.

The fix is to prefer the activity and call startListening only in the catch branch, when no activity can handle the intent. The toast still shows in that case. That keeps the two paths from contending. Before creating a new recognizer I destroy any previous one, and onDestroy also destroys it, with a null check because recognition may never have started. I'll update the Javadoc to describe this. A test should show that a successful startActivityForResult never triggers startListening, and that a thrown exception does. It should also show that repeated calls and onDestroy release the earlier recognizer.